When loading fellow travellers fails or is cancelled on the database side, the screen only hides the progress dialog. The old list stays put, no empty-state text appears, and the user is never told why. The screen should show an empty state and the error message instead.

Both Firebase listeners in ActivityFellowTraveller implement onCancelled by calling Utils.hideProgressDialog() and nothing else. If a read is denied or aborted, listFellowTraveller keeps whatever it held before, perhaps results from an earlier query. The adapter is never refreshed, tvNoDataFound stays hidden, and the DatabaseError is thrown away. The user sees either a stale list or a blank screen with no explanation.

I want the failure path to end in the same state the empty-result path probably produces. So in each onCancelled I clear listFellowTraveller, call notifyDataSetChanged on adapterParentFellowTraveller, and make tvNoDataFound visible. I also show databaseError.getMessage() through Utils.showDialog so the user knows why. The two handlers are identical, but I am editing both in place rather than pulling them into a helper, to keep the change small. A test should cancel each query and check three things: the list is empty, the no-data view is visible, and a dialog shows the error message.